The gateway status screen looks up installed and online transmitter counts through the device value handler's old value-collection API. That API is being replaced across the app by a value store, so this presenter no longer fits the handler's interface. The two lookups should go through the current value store, and they should still return the same gateway values, or null when absent.

Right now getGatewayInstalledTransmitters and getGatewayOnlineTransmitters call getValueCollection().findValue on the handler. Each passes a ValueUniqueIdentifier built from the matching ValueTypeIdentifier (GATEWAY_INSTALLED_TRANSMITTERS or GATEWAY_ONLINE_TRANSMITTERS) and a generic GATEWAY_STATUS specifier. Other presenters are being moved off the value collection onto getValueStore(), so this one has to follow. The store offers getValueByIdentifier, which takes the same identifier object. I keep the identifiers exactly as they are and only swap the accessor and the lookup method.

I could add dedicated gateway getters on the store, the way the wireless values use named accessors. A keyed lookup with the existing identifiers changes less, though. The doc comment says a missing value returns null, and I'll probably need to confirm getValueByIdentifier returns null rather than throwing, since callers rely on it. A test should check both counts resolve for a gateway description and come back null when those values are absent.